Some comments in the downloader fragment point at bare line numbers like "see 285" and "at 439". Those numbers drift whenever the file is edited, so they already mislead readers. The comments should say where to look in a way that survives edits.

Two comments in DownloaderFragment send the reader to raw line numbers. The doc comment on the downloadVideoTask field, which explains that an AsyncTask runs only once, says "see 285". The note beside publishProgress in the download loop says the percentage string "is parsed back to an int at 439". Any edit above those spots shifts the numbers, and they probably no longer match. Where the code is named, I name the method instead: the parse happens in onProgressUpdate, which is stable. For "see 285" I don't restate the target and simply drop the pointer, since the sentence stands without it.

The same stale-number problem shows up in the date picker comment ("at 145"), so I clean that up alongside. No behavior changes, so there is nothing for a test to pin down. A quick search for other bare line references in comments is worth doing while I'm here.